ScreenUtils.getRotation() gets its Context by reading the context stored inside the SpUtils preferences helper. This ties screen code to a preferences utility and keeps that helper's context exposed to outside code. Screen rotation should be read without depending on SpUtils, so the helper can keep its context private.

Right now getRotation() asks SpUtils.INSTANCE.getContext() for a Context. It uses that Context to get the WINDOW_SERVICE WindowManager, then returns the default display's rotation. That works only because SpUtils declares context as a public lateinit var with a private setter, which gives Java callers a getter. I want SpUtils to own its context privately as a plain private lateinit var. Once I do that, the getter is gone and this call no longer compiles. The fix is to take the application instance from AmeApplication.Companion.getInstance(). It is an application-level Context, which is all WindowManager lookup needs, and it drops the dependency on a preferences helper.

Other callers of SpUtils' context getter will break the same way, so I still need to search the project for them. I should also confirm that AmeApplication's instance is set before any screen code can run. If getRotation() is called before that, it would probably fail in a new way, instead of with an uninitialized lateinit error from SpUtils. A test should check that getRotation() returns a Surface.ROTATION_* value after application start.